The VIP centre tests for members, merchants and station masters open each centre directly, with intents whose extras (`thx_money`, `is_vip`, `money`) the test makes up itself. So they never check that the My tab actually gets a user to the right centre with the right data. The paid case also stops at the intent that sends the user back to the main screen, and never looks at what the user then sees. These tests should enter each centre from the My tab, as a logged-in user would. After a successful payment they should confirm that the My tab shows the new role.

Today `VipCenterTest` has one `pay` helper that does everything. It takes the centre class and an `Intent` of extras that the test builds. It sets the class on that intent, opens the activity directly and waits until `rg_service` has the expected number of children. Then it checks the chosen radio button, taps `tv_pay` and idles the main looper. Each test logs in a user of the right role first and then calls this helper. The member test even opens `VipCenterActivity` twice: once by hand, to check the listing and the "请选择服务" toast, and once more through `pay`, to check the refusal.

The trouble is that extras such as `thx_money`, `is_vip` and `money` are guesses at what the app passes. If the My tab's `card_vipCenter` entry sent different extras, or opened a different centre for a role, these tests would still pass. The paid test has a similar blind spot. It checks that the next started activity is `MainActivity` with `ref` 4, but nothing shows that the returned screen reflects the purchase.

`MyTabSteps` can now open `MainActivity` on the My tab, wait for `tv_myBelong` to fill in, tap an entry and open whatever that entry started. I'll use it here the same way the MyHN tests do. I'll split the old helper in two. `centre(role, type, services)` logs in a new user of that role, reaches the centre through `fromMyTab(R.id.card_vipCenter, type)` and waits for the services to load. `pay(screen, pick)` selects a service, taps pay and idles the looper, because the payment answer is delivered on the main thread. I could have kept a single helper and just swapped the hand-built intent for the tab. But the member test needs the loaded screen before paying, to check the state label and the unselected-pay toast. Splitting lets it reuse one screen instead of opening a second. The `Intent` and `MyApp` imports go away, and `Looper` is imported directly.

Reaching the centre through the tab brings a few timing concerns. The tab must have loaded the profile before the tap, which `myTab` already waits for. The services list loads on its own schedule, so the wait re-finds `rg_service` on each poll rather than holding a view from before the load. The role decides which centre class opens. If the tab opened the wrong one for a role, `opened` would fail, and that is the point of the check.

For the paid case I'll switch to a member (role 1) buying service 0, and assert `"is_vip":1` from `api/user/getMySelf`. Then I'll open `MainActivity` from the intent the centre started and wait for `tv_role` to read "VIP会员". That checks the outcome the user sees, rather than the exact extras of the intent. I'll drop the station-master paid assertion on its money value. Each station and merchant still has its unpaid refusal test.

The tests should pin down these things. Each role reaches its own centre from the My tab, with the state labels "普通会员", "普通商家" and "普通站长". The member's first service reads "月度会员  ¥30.00". Paying with nothing selected shows "请选择服务". Unpaid purchases leave `is_vip` at 0 or `money` at "0.00". A paid member upgrade shows "支付成功" and ends with "VIP会员" on the My tab. Thanks money without a matchmaker is refused with "您还没有红娘", and `thx_money` stays "0.00".